The playback screen's video-event and panel code is hard to read. It passes raw numbers and strings to Android calls: a service name as a literal string, the orientation compared against a bare 1, visibility set to 0 or 8, and layout sizes of -1. Comments next to them explain what each number means. The same raw visibility value also appears where the packing-content list is shown. I want these spots to read in Android's own named terms so the comments are no longer needed, and I want behaviour to stay exactly as it is now.

In CorePlayBack's player event callback, the VO_OSMP_CB_VIDEO_SIZE_CHANGED branch looks up the window manager with getSystemService("window"). It then checks getResources().getConfiguration().orientation == 1 before resizing surfaceView to the screen width and a height of widthPixels * param2 / param1. The buffering branches call loadingGif.setVisibility(0) on start and setVisibility(8) on stop. Further down, the panel is added to video_view_parent with new FrameLayout.LayoutParams(-1, -1). Every one of these numbers needs a nearby comment saying what it stands for, and that is the problem: anyone reading the code has to trust the comment or look the value up.

The fix is to swap each literal for the framework constant with the same value: Context.WINDOW_SERVICE, Configuration.ORIENTATION_PORTRAIT, View.VISIBLE, View.GONE and FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants equal to the old literals, so the compiled behaviour does not change. I considered pulling them into private constants on the class. That only adds a layer of naming over names the platform already provides, so I am using the platform names directly. The comments that only decode a number go. Each comment that also says something else gets trimmed and kept. The portrait comment keeps the aspect-ratio explanation and the 1080*1080/1920 = 607 example, because the rounding note still matters. The buffering comment keeps the remark that the indicator is created on first use. The panel comment keeps the fact that it covers the whole video area.

Imports need checking. Configuration is not imported yet, so android.content.res.Configuration has to be added. Context appears to be imported already. View has to resolve for View.VISIBLE and View.GONE. The class already uses ViewGroup, so View is probably imported too, but I should confirm that before building. The same cleanup applies in PlayBack.showPackingContent, which sets getListView2() visible with a raw 0. That class has no android.view.View import, so it needs one, and its "0 is View.VISIBLE" comment can go.

As for edge cases, the size-change branch still does integer division and still takes param1 as the video width, and I am leaving that arithmetic untouched. Any change to it would be a separate change. The mode 3 and 4 gating on config.bufferingIndicatorEnabled also stays as it is. Because each new constant equals the old number, a non-portrait orientation still skips the portrait resize just as before.

A test should pin down that nothing observable moves. On VO_OSMP_CB_VIDEO_START_BUFFER, loadingGif must end up VISIBLE, and on VO_OSMP_CB_VIDEO_STOP_BUFFER it must end up GONE. In portrait, a size-changed event for a 1920x1080 video on a 1080-wide display must give the surface a width of 1080 and a height of 607. The panel, once added, must fill its parent in both dimensions. The packing-content list must become visible only when the data is non-null and its content list is non-empty.